Several transaction-monitor handler classes have been renamed across the agent: the POJO entry point, the HTTP, web-service and RabbitMQ exit points, and the AWS custom-instrumentation handler. The kernel that builds the entry-point and exit-point tables still refers to the old names, so the agent no longer builds. The wiring needs to point at the current classes while keeping every handler in the same slot and under the same custom-instrumentation key. Nothing about which technology is monitored, or how, should change.

`TransactionMonitorKernel` fills two arrays indexed by `TransactionEntryPointType` and `TransactionExitPointType` ordinals, plus a `customInstrumentationExitPoints` map keyed by entries of `STRINGS`. Right now it imports and constructs `PojoEntryPoint`, `HttpExitPoint`, `WebServiceExitPoint`, `RabbitMqExitPoint` and `AmazonMonitorService`. Those classes have been renamed in their packages as part of a wider rename, so these imports and `new` expressions no longer resolve. The same sweep also changes `JmsTransactionMonitor` to take an `AgentContext` and renames the service looked up in `AgentKernel3`. This kernel is one of the places that still uses the old names.

The fix is to follow the renames. POJO becomes `NamedExitCallCollector` in the `pojo` package, HTTP becomes `MetricAggregator` in `http`, WEB_SERVICE becomes `WebServiceTransactionService` in `webservices`, RABBITMQ becomes `RabbitMqTransactionService` in `jms.rabbitmq`, and the AWS handler under `STRINGS[3]` becomes `AWSExitPointDelegate` in `amazon`. Several of the new names read oddly for their slot, for example an HTTP exit point called `MetricAggregator` and a POJO entry point called `NamedExitCallCollector`. I'm not going to rename them again here. The kernel has to follow whatever the classes are now called, and arguing about naming belongs in a separate change.

I could keep the old names alive as thin subclasses or deprecated aliases, so this file wouldn't need touching. But this file is the only consumer of these handlers that I know of, and aliases would leave two names for every handler. Referencing the current classes directly is simpler. I do need to confirm there are no other references to the old names elsewhere in the project.

The slot assignments must not move. Each handler goes back into exactly the same ordinal (POJO, HTTP, WEB_SERVICE, RABBITMQ) and the same `STRINGS[3]` key. I am not touching `STRINGS` or reordering the map puts. The unrenamed handlers stay as they are: `EjbEntryPoint`, `JdbcTransactionMonitorService`, `RmiExitPoint`, `NetworkExitPoint`, `WebSocketExitPoint`, `SqsMonitorService`, `AmazonClientMonitorService`, `MongoDBExitPointDelegate` and the JMS configurators.

Constructor shapes have to match too. The POJO entry point is still built with `agentContext`, and the four exit handlers are built with no arguments. I still need to check that the renamed classes actually keep those constructors. I also need to check that they still have the types the arrays and map expect, meaning the entry-point base and the exit-point and backend interfaces. If a rename also changed a hierarchy, the assignment would fail, or worse, compile through a broad type and break registration at runtime. `JmsTransactionMonitor(agentContext)` already passes the kernel's context, so its new `AgentContext` parameter should line up. That is worth confirming against how `agentContext` is declared here.

A test should build the kernel and check that each ordinal slot holds an instance of the expected class. In particular, POJO, HTTP, WEB_SERVICE and RABBITMQ should hold the renamed types, and `customInstrumentationExitPoints` should return the AWS delegate for the same key as before. A check that no array slot is left null would catch any handler dropped in the rename. A quick hot-disable and hot-enable pass through `AgentKernel3` would confirm the renamed service lookup still finds something.